The icon filter in the icon picker lowercases both app labels and the search query with `toLowerCase(Locale)`, which Kotlin now marks as deprecated. That produces build warnings. The goal is to move to the current case-conversion API, with matching behaviour left exactly as it is.

In `FilterIconsThread`, each entry in `host.allIcons` is turned into a `ComponentName`. Its activity label is loaded through the package manager and lowercased with the default locale. The query string is lowercased the same way before `kn1.k(name, ...)` decides whether the icon goes into `host.filteredIcons`. An empty query adds every icon. The only issue is that `toLowerCase(Locale)` is deprecated in newer Kotlin. The replacement is `lowercase(Locale)`, which does the same locale-aware conversion. I keep passing `Locale.getDefault()` rather than switching to the locale-insensitive `lowercase()`, so users with locale-specific casing rules, such as Turkish dotted i, still match as before.

Both call sites have to change together so the label and the query stay lowercased under the same rules. Other files probably have the same deprecated calls and need the same change. A test should check that mixed-case queries still match labels without regard to case, and that an empty query still returns every icon.